The track-info helper classes for the Audio512719 screen have numbered names such as Audio512719$16 through $19, and their fields are called this$0 and val$item. These names say nothing about what each class does, which makes the track-info code hard to read and maintain. Give the classes and their fields descriptive names, with no change in behaviour.

Audio512719$16 is the HtmlFetchTask.Listener that Audio512719 creates when isNewHtml is true for an item. On track data it calls showTrackInfo. On an error it first stores the html in lastBadHtml for codes -3 and -1. It then calls endTrackInfoRequest and runs Audio512719$19, which removes dialog 3 and shows the unable_to_get_track_info toast. Its sibling classes $17 and $18 follow the same pattern. None of these names say what the class is for. I am renaming by role: the listener becomes Audio512719ShoutcastListener and $19 becomes Audio512719ErrorToast. I'm also renaming the fields this$0 and val$item to owner and item.

A pure rename keeps the risk low, so I am not turning these into nested or anonymous classes. Every reference has to move together. That means the constructor calls in Audio512719 and the sibling classes $17 and $18, which become Audio512719TrackInfoCallback and Audio512719UpdateTask. A clean compile plus a check that track info and the error toast still appear should be enough. It is probably also worth a search for any other references to the old names.